State transitions across the app, such as the version-info dialog's close button returning to the support menu, are requested with bare integer codes like 31. These numbers are opaque and easy to mistype or let drift from the dispatcher's cases. Every transition should name its target state readably.

Today SupportMenuAppVersionInfoView's onDialogButtonClick stamps the close event and calls transferState(31). The support menu activity's listener switches on that same literal to show or reuse SupportMenuMainView. Nothing ties the two together except that both places happen to write 31. The initialization dialog, the activity's own startup, the tutorial skip, the bookmark and service lists and the lock receiver all pass similar raw numbers. I'll rely on the named state ids in MfmStateId, which probably already hold these codes. I'm not adding a new enum, because transferState takes an int and the switch needs compile-time constants. I'll import that class here and pass COMMANDID_TRANS_SUPPORT_MAIN.

The constant must still equal 31, or the menu would not reappear after closing. That needs a look in MfmStateId. Behavior should not change: the analytics stamp still runs first, and the exception path to transferFatalError stays as it is. I'll make the same swap in the other views and the activity's case labels so every sender and receiver uses the same name. A test should check that closing the dialog leads to the support main state, still 31.